TokenActivity still imports RemoteClient from karaoke.remote.client.network and reads ServerConfig.SERVER_ADDRESS. The rest of the app now uses RemoteClient from app.network and the field ServerConfig.serverAddress. The token screen needs to follow suit so it builds and keeps sending the token to the chosen player.

When the user submits a non-empty token, TokenActivity builds a RemoteClient for ServerConfig.SERVER_ADDRESS. It sends "POST#TOKEN#" plus the typed text and a newline, and passes a TokenCallback. The client class is moving to app.network. The address field is being renamed to serverAddress, and the password field to serverPassword. ScannerActivity, PlaylistDetailFragment and the new status callbacks already use those names, so the old references here will stop compiling.

I only swap the import and the field name. The message format, the empty-input guards and TokenCallback stay as they are. I also update the comment so it names the field the address actually comes from. A different pattern for the address is not worth it here, because PlaylistDetailFragment and the main menu's status callback read the same global set by ScannerActivity or ManualConnectHandler. I still need to search for any remaining old imports or field names elsewhere. A test should check that the token goes to whatever ServerConfig.serverAddress holds, still in "POST#TOKEN#<text>\n" form.